The degree-to-radian constant on Util is being renamed so that it matches the short, camel-case style of its counterpart `Util.radToDeg`. RenderState2's rotation helpers, `rotate` and `rotateAround`, still refer to the old name `Util.degreesToRadians`, so they will not compile once the rename lands. Update them to use the new name. Rotation behaviour must stay exactly the same.

At present `rotate(angle)` converts the angle to radians by multiplying it by `Util.degreesToRadians`. It takes the cosine and sine and folds them into the m00/m01/m10/m11 entries of `state.matrix`. `rotateAround(angle, pivot)` does the same conversion four times: once for the cos and sin of `pivot`, which build one axis, and once for the negated sin and the cos of `angle`, which build the other. The only thing changing is the constant's name, `degToRad`. The arithmetic and the casts to float stay as they are.

I am renaming the references rather than keeping an alias on Util. An alias would leave two spellings for one value, which is exactly the inconsistency this work is meant to remove. Other places that use the old name probably exist and still need a search. Any leftover use simply fails to compile, so missing one is not a risk. A test should confirm that `rotate(90)` and `rotateAround` produce the same matrix entries as they did before the rename.